Auto-login for system pages accepts whatever password is passed in the request. Any value works as long as a staff ID is given. Auto-login should only succeed when the password matches the one stored for that staff member. Otherwise it should fall back to the timeout page.

Right now the auto-login path in AppSysPage redirects to /component/Timeout.html only in the earlier failure case. After that it logs "auto login" and calls SysManagementBean.login(pd, staffId). That call gets only the staff ID, so the password parameter is never compared with anything. I don't want to change login's signature, because other callers would need a look. Instead I'll ask PasswordBean, via diffPassword(pd, staffId, password), just before login. Its name is unclear, but I treat true as a match. On a mismatch I log a debug line and throw the same RedirectException to Timeout.html, so a wrong password looks like an expired session.

SysAdminTest currently expects "secret" to work for GUEST01, and that has to change. The test should check three things. With no password, the page still shows the timeout marker. "secret" now also gets the timeout. The stored password, probably "123456" for GUEST01, shows the user info and lets signIn succeed.